EstateApi's wrapper methods have vague or misleading names such as fetchByIds, fetchNodeDetail, fetchTwo, login2 and updateTheme2. These names do not say what they call, so callers are hard to read and easy to get wrong. Rename each wrapper after the endpoint it sends, and update every caller to match.

In ClassDesc, the course-detail load calls EstateApi.fetchByIds(estateId, id, …), and openCourseItem calls EstateApi.fetchNodeDetail(estateId, id, …). Nothing in either name says that they fetch a training course or a training node. The same node lookup is reached elsewhere through an equally vague name, fetchTwo, so it is hard to see that these call sites probably share one endpoint. I am renaming each EstateApi wrapper after the userApp method it forwards to, for example getUserTheme and addChatCommon. Here that means getTrainCai and getTrainNode. I prefer this to adding comments or keeping the old names as aliases, because that would leave two names for the same call.

This is a rename only. The argument order, the ApiCallbackWrapper(callback, context, false) flags and the result parsing into ResultBean stay the same. Other callers also have to be updated, such as ClassDescVideo and LearnFragment, and any others the compiler reports. A build that compiles cleanly is the main check. A test should confirm that each renamed method still sends the same request as before.